In the mail list, scrolling back to the top while the terminal link is busy on some other step starts a new load anyway. That breaks the session: a following tap on a mail no longer opens it. When the link is elsewhere, scrolling to the top should not start a load, and tapping a mail should still read it.

Today the mail list probably starts a "load older" request when it is scrolled to the top, and it does so whatever PTT_LIB.glb_PTT_STATE holds. If the link is on another step, that request is sent into the wrong screen. The shared state then no longer matches what the list expects, and the next tap on the last mail fails to read it. The fix probably belongs in the mail list's scroll handler: start the load only when glb_PTT_STATE is the mailbox listing state, and otherwise skip it quietly. I would rather gate it there than queue the load or force the state back, because a skipped scroll is harmless and the user can scroll again. I still need to check whether other list screens share the handler and need the same guard.

The test forces glb_PTT_STATE to an unrelated value, 74, and calls QuickBoardsTest.scrollToTop on the list. It then restores the saved state. The existing click on the last mail must still open it. That pins down two things: no load starts, and the later read is not disturbed.